When the system destroys the welcome screen and rebuilds it, for example after process death or some configuration changes, the page path is lost. The rebuilt screen then crashes or shows nothing. The screen should come back with the same page it had before.

WelcomeFragment keeps the page path only in a field that the WelcomeFragment(String path) constructor sets. The existing comment says onResume and setUserVisibleHint use path without a null check, and that the no-arg constructor leaves it null. When Android restores a fragment it calls the no-arg constructor, so a restored instance has a null path and those callbacks fail. I will put the path into the arguments Bundle in the String constructor. Arguments are saved with the fragment's state and restored with it, so that is the standard place for it. Adding a null check instead would only hide the lost page.

In init() I will read the path back from getArguments() before initWebView. I should check that init() runs before onResume and setUserVisibleHint in BaseFragment, because otherwise those callbacks could still see a null path. Any code that builds the fragment with the no-arg constructor directly would get null arguments, and the getString call on getArguments() in init() would throw, so I need to check where it is created. A test should recreate the fragment from its saved state and confirm the path and the loaded page are the same.